On the info pages, such as About, and in partner descriptions, links written into the HTML content as anchor tags stop working. Only bare web addresses in the text end up clickable; anchor text either looks plain or leads nowhere. Both kinds of link should work: anchors that the HTML already defines, and plain addresses detected in the text.

Right now `InfoFragment.processInfoContent` and the partner description code in `PartnersFragment` set the text from `GeneralUtils.getHTML`, which turns anchors into `URLSpan`s. They then call `Linkify.addLinks(view, Linkify.WEB_URLS)` on the TextView. Linkify removes every existing `URLSpan` before it adds its own, so the anchors from the HTML are dropped. I still want Linkify to detect plain addresses, so dropping it is not an option. Building my own URL matcher would duplicate Linkify.

I'll add a helper in `GeneralUtils` that takes a TextView and does the work. First it copies the current text into a `SpannableString` so the HTML `URLSpan`s are kept. Then it runs Linkify on the view and puts each saved span back on the result at its original start, end and flags. An anchor whose text is also a bare address may end up with two spans over the same range. That seems acceptable.

I also set `LinkMovementMethod` myself. Linkify probably only installs it when it finds a match, and text that has anchors but no bare addresses still needs taps to work. Both fragments then call the helper in place of Linkify. The tests should check that the About text keeps its leading detected URL and also exposes an anchor's URL. They should also check that a partner description keeps its anchor link.